The share-to-copy-trade commission bottom sheet is in a broken state. It relies on listener helpers with unclear names and unclear behaviour for showing the sheet and for its close icon. Its code no longer matches the sheet's layout binding or its Hilt setup, so it does not build reliably.

Wanted outcome:
- The sheet opens fully expanded, so the commission field and the keyboard both fit.
- The close icon simply closes the sheet.
- The view model still reaches the layout.
- The zero-commission path still goes through the same confirm flow.
- The success path still works against the real input field.

Right now the commission dialog is annotated with @AndroidEntryPoint but extends BottomSheetDialogFragment directly. The sibling sheets, ShareToCtProDialog and ShareToCtCongratsDialog, extend their generated Hilt_ base classes instead. I'll make this one extend Hilt_ShareToCtCommissionDialog too, so the injected viewModel dependencies resolve the same way as its neighbours.

The sheet's show behaviour and close icon are delegated to DialogShowListener(2) and ClickActionListener(). These are imported from the bare com package, and what the magic argument 2 means is unclear. The commission sheet holds a text field that opens the keyboard immediately, so what it actually needs is to start fully expanded. I'll replace the show listener with a lambda that casts the shown dialog to BottomSheetDialog and sets its behavior state to STATE_EXPANDED. I'll add a one-line comment saying why. I'm using a safe cast (as?) so that if the dialog is ever not a BottomSheetDialog, nothing happens rather than a crash. The close icon just calls dismiss(). ShareToCtInputDialog gets the identical expand lambda, so the two sheets behave alike.

The binding is the other half. The code references binding.textInput in four places: the keyboard and TextWatcher setup, the zero-commission path that writes "0", the success branch that hides the keyboard, and onConfirmClick in the helper file. The generated DialogShareToCtCommissionBinding probably exposes the EditText as subtitleEdit, so every reference moves to that name, including the one in onConfirmClick. The generated setViewModel setter is probably unavailable for this layout. I'll switch to setVariable(BR.viewModel, …), which needs the module's BR import. One edge case comes with that: setVariable returns false silently if the layout does not declare a viewModel variable. I still need to check the layout to confirm the variable name, otherwise the data-bound expressions would quietly stop updating.

Some behaviour deliberately stays the same. lifecycleOwner is still viewLifecycleOwner. The zero-commission button still sets "0" and calls onConfirmClick, bypassing the 1..80 check on the action button. onConfirmClick still shows the snackbar for null or unparsable input and emits any parsed Long. On success the keyboard is hidden first, then the loading view is hidden and the empty bundle is sent under RELOAD_KEY. Across the other sheets, the remaining uses of the unclear listener helpers are being replaced in the same spirit. The navigation screen property names these sheets read also need to line up.

A test should pin down the following:
- Showing the dialog leaves the sheet's behavior in STATE_EXPANDED.
- Tapping closeIcon dismisses the sheet.
- The zero-commission action puts "0" into subtitleEdit and emits 0 on commissionFlow.
- An empty field produces the no-commission snackbar and no emission.
- A Resource.Success sets the RELOAD_KEY fragment result and dismisses with the keyboard hidden.
- The binding actually holds the viewModel after onCreateView, which guards against the silent setVariable failure.